The Robolectric tests that advance the main looper past the splash, in the startup test and the page-dump helper, should build and run against the project's current test setup. Their use of a Duration-based looper-idling call probably breaks that, which blocks the startup checks.

Both the Start helper and MainActivityStartTest finish loading the page and then call ShadowLooper.idleMainLooper with Duration.ofSeconds(1), so the main looper runs one second ahead. After that, MainActivityStartTest checks that the splash view has been detached, and Start prints the layout. The cause is probably that the Duration overload of idleMainLooper, or java.time itself, is not reliably available in the Robolectric version or Java/Android level the project targets. I still need to confirm which of the two it is. The long-plus-TimeUnit overload is the long-standing form, so I switch to idleMainLooper(1, TimeUnit.SECONDS).

The timing stays exactly the same: still one second. I also replace the java.time.Duration import with java.util.concurrent.TimeUnit in both files, because each one uses it only here. No assertions change. The test should still pin down that pageLoaded is true and that the splash has no parent after the looper advances.